The track-info callbacks call numbered static bridge methods such as Audio154716.access$5300 instead of the activity's own methods. Readers cannot tell from these calls what each step does. The callbacks should call the activity's methods by name, and the info dialog should behave exactly as it does today.

Right now onTrackInfo removes dialog 3 and calls Audio154716.access$5300. It sets infoTitle, and then author, description and details when the result is non-null. It clears notes, sets infoFile and calls access$5100. It sets showingInfo, calls access$5500 and shows dialog 2. The bridges only forward. access$5300 calls finishTrackInfoRequest, access$5500 calls resetInfoDialog, and access$5100 calls the six-argument composeInfoText with the activity's info fields. The numbered names hide all of that. I will call finishTrackInfoRequest and resetInfoDialog directly, and give the activity a no-argument composeInfoText that passes its own fields. That way each callback does not have to repeat the six-argument list.

The same pattern appears in the sibling runnables and listeners of the other Audio activities. Those need the same treatment, and each of those activities probably needs its own no-argument composeInfoText. I will also drop the unused access$3300. The call order stays the same, including showingInfo being set before resetInfoDialog. A test should show that the dialog text matches today's for both a null and a non-null TrackInfo.